The two getUserInfo overloads in UserUtils cast the contact-list lookup result to User, even though the lookup already returns User. This redundant cast is noise, and it hides whether the contact list is properly typed. It should go, with lookup behaviour unchanged.

Both getUserInfo methods fetch a contact from AppContext.getInstance().getContactList() by username and cast the result to User. Both fall back to a new User when the lookup is null, so neither returns null. The cast only matters if getContactList() returns a raw or loosely typed map. That is probably the root cause: the contact list is not declared with its key and value types, so callers have to cast. I plan to declare it with proper generics, probably as a map from username strings to User, so get() hands back a User directly. Then the casts become redundant and I drop them, rather than keeping them as a guard against wrong types.

Other callers of getContactList() probably need the same cleanup, and whatever fills the map has to insert only User values, which is worth checking. Nothing changes at runtime: a missing name still yields a fresh User. A test should confirm that an unknown username returns a non-null User with that name and that a known contact is returned as stored.